Sidebar analytics are hard to read. The drawer menu reports clicks under names that describe the row's position or label, not what the user actually opens. The contact row opens the call rates page. The legal row launches the review flow. Those mismatches make the sidebar dashboards misleading. Each sidebar entry should report an event named for its real destination: share, promo, invite, call rates, purchase, settings, feedback, like, about and five-star. In the profile header, avatar taps should stay distinct from nickname and edit taps. The navigation itself must not change.

In `DrawerMenuAdapter`'s click handler, each `MenuItems` case calls a `SidebarReportUtils` method named after the item constant, then navigates. Several of those names no longer match where the tap goes. `ITEM_CONTACT` reports `reportContactClick` but opens `CallRates.openRatesPage`. `ITEM_LEGAL` reports `reportLegalClick` but calls `ReviewLauncher.launch`. `ITEM_RATE` opens `RatingGuideToast.go`, which is a star-rating prompt. Anyone reading the event stream sees "contact" and "legal" where the user actually looked at rates and left a review.

I could rename the `MenuItems` constants instead, but those ids are probably used for layout and binding elsewhere, so that is a wider change than this needs. I'll keep the constants and switch each case to a reporting call named for the event itself: `reportSidebarShare`, `reportSidebarPromo`, `reportSidebarInvite`, `reportSidebarCallRates`, `reportSidebarPurchase`, `reportSidebarSettings`, `reportSidebarFeedback`, `reportSidebarLike`, `reportSidebarAbout` and `reportSidebar5Star`. Those methods have to exist in `SidebarReportUtils`. Whether the old ones stay or go, and which event keys they send, still needs a look, so I don't silently change what existing dashboards receive. The same naming goes into `DrawerFragment`. The avatar reports `reportSidebarAvatar`. The name view and the edit button both report `reportSidebarNickname`, because both open the same profile editor.

Some ordering must not move. For promo, the report stays inside `onAuthRequired`, so it only fires when the `AuthRouter` callback runs. For premium, the sidebar report still comes first. `BuyCreditsReportUtils.reportCreditsEntranceAction(context, 0, 1)` follows it, as the comment there describes. The rate case keeps passing the literal package name to `RatingGuideToast.go`, and every navigation target stays the same. The tag cast at the top of the switch also stays as it is, since `onBindViewHolder` always sets the tag.

A test should click each menu item and check two things: exactly one sidebar event fires, with the intended name, and the same navigation call is made as before. For premium, it should also check the credits-entrance event and its order. For the drawer header, it should check that the avatar and the name/edit paths emit different events, and that name and edit emit the same one.